Toast and link helpers are split between AppUtils and ToastUtil, and the refresh and load tasks call whichever one they happen to import. I want one UI helper class for toasts, video, links, favourites refresh, settings choosers and the menu, so callers stop mixing them and duplicate helpers go away.

ListStatusTask imports AppUtils only to call showToast when a refresh returns -1. The other 0/1 branches handle skipped or successful refreshes through the list view. Sibling tasks such as PageStatusTask, PageAppendTask, LoadMoreTask2 and FavoriteHandler use AppUtils the same way. LoadMoreTask and FetchResultTask use ToastUtil.show instead. That split is the problem. I could keep AppUtils and fold ToastUtil into it, but AppUtils probably holds non-UI helpers too. A dedicated UiUtils keeps the view-facing code together.

This file only needs its import and the -1 toast switched to UiUtils.showToast, with the same context and string. The 0 branch is unchanged. Elsewhere, LoadMoreTask and FetchResultTask also move to onLoadMoreComplete and onRefreshComplete on their list views. Whether AppUtils and ToastUtil still have callers needs a look before I delete them. A test should check that a -1 result still shows refresh_fail and that onRefreshComplete runs first.